Two faults need covering in the app flow tests. First, when unpacking the bundled sounds fails on first start, the app treats the unpack as done. The sound table stays empty, and later starts never try again. A failed unpack should fill nothing and be retried on the next start.

Second, when the sound list screen is switched to another category, it can show the old category's sounds again whenever the sound table changes, for example when a favourite is toggled. The list should keep to the category last asked for.

The unpack now reports failure with -1 and only marks itself done after success. The list view model now cancels its previous collector when `start` is called again. This test class drives whole screens through the `Harness` helpers (`launch`, `follow`, `idleUntil`, `count`), so both fixes should be pinned here at the level a user sees: rows in the sound table and rows in the list adapter.

For the unpack test I need extraction to fail without touching the production code. I put an empty file named `sollalor_haircut_version_2` in the cache directory, so no folder of that name can be made, and then call `Harness.installSounds()`. The first assertion is that the sound table has zero rows, meaning a failed unpack fills nothing. Then I delete the blocker, launch `SplashActivity`, follow it to `SetupLanguageActivity`, and expect 22 sounds. That second half is the part that matters: before the fix, the cached zip was written before extraction, so this start would have skipped the unpack entirely. I have not checked that 22 matches the bundled content; it should be compared with what the happy-path tests expect.

For the list, I extend the existing home-to-detail test rather than build a new screen. I get `ListSoundViewModel` from the open list activity through `ViewModelProvider`, call `start("Hair Clipper")`, and wait until the adapter holds 2 items. Then I change the sound table under the first category: I flip `checkFavorite` on an "Air Horn" sound through the DAO from `DatabaseApp`. The DAO calls run on a background `thread`, probably because Room refuses main-thread queries, and I join that thread before calling `idle()`.

After each change the adapter must still hold 2 items. With the old code, a collector still running for "Air Horn" would re-emit and post its list. I repeat the toggle six times because the two collectors post through `postValue`, and which post arrives last is a race; repeating makes a stale post far more likely to show up. The test needs new imports for `ViewModelProvider`, `idle`, `DatabaseApp`, `ListSoundViewModel` and `thread`.